In loadImageTask, the field that holds the user-facing load failure text is called `ex`. That name reads like a caught exception, but it is really a message string. Readers mix it up with the catch variable and with exception handling in general. The field should have a name that says it is an error message, and behavior must not change.

loadImageTask has two String fields declared together, `ex` and `view`. When decoding a slide image from the zip archive throws, the catch block logs, writes a message into `ex` ("Error loading " plus the entry name plus "\nRe-download data files.") and returns 1. Later, on the branch where brainimgs is non-null but loading did not succeed, that string is shown in an AlertDialog with an "Okay" button. The field is never an exception object. The catch variable is already named `de`, so `ex` next to it is misleading. I will rename the field to `errormessage`.

This is a pure rename. Nothing is cleaner here than renaming, because the field is private and used in just the assignment and the dialog. I must update both places consistently so the dialog still gets the text. Nothing outside the class should reference it, though a project-wide search is a cheap check. Any test only needs to confirm that a missing entry still shows the same dialog text.